Several Robolectric tests repeat the same steps to reach the café transaction: open Checking, scroll the history to position 12, settle, and tap "POS DEBIT CAFE MARINA". The fraud claim test is one of them. This navigation should live in one place, so that a change to the transaction list only has to be fixed once.

Right now FraudClaimTest signs alice in and then walks to the transaction itself. It clicks "Checking", casts app.find("recyclerView") to RecyclerView, scrolls to position 12, settles, and clicks the café row. DisputeChargeTest and DraftResumeTest repeat those same four lines. Because the copies are identical, a change to the list ordering or the row label would break three tests in the same way.

DisputeChargeTest is the natural place for a package-level static openCafeTransaction(AppHost), since it owns the dispute flow. FraudClaimTest and DraftResumeTest can then call it. The FingerprintLoginTest/QuickLoginTest pair is getting the same kind of consolidation. Once the cast moves out, the RecyclerView import in FraudClaimTest is unused and should go.

The steps stay the same, including settle() between the scroll and the click. So the fraud test still has to open the transaction and then go on to "dispute_transaction" and "I don't recognize this transaction", with the same assertions as before.